The Robolectric tests read the saved coin balance in several different ways. Some tests call context.getSharedPreferences("coinsave", 0).getInt("coin", ...) inline, and others use a private helper that is copied between classes. One of them even uses a different default (0 instead of -1). The same goes for "play until the game-over dialog opens." I want one shared way to do each of these, so that the tests all agree and a change to the storage key only has to be made in one place.

In PlayerTest, each check on coins reads the "coinsave" preferences directly and uses -1 as the fallback. WorldTest and GameOverTest each have their own private savedCoins() that does the same thing. RunTest does it inline with a default of 0, so a missing value there looks the same as a real balance of zero. I'll add a single static savedCoins() to RunTest that gets the application through RuntimeEnvironment, so it doesn't depend on any test's own context field. It will document -1 as "nothing saved." Then I'll delete the private copies and change every call site to use it, including the four in PlayerTest. The asserts that expect 0 then truly mean "saved as zero."

The game-over sequence is repeated too: advance time, assert Run.isGameOver, fetch ShadowDialog.getLatestDialog(). I'll turn GameOverTest's private gameOver() into a static playToGameOver(millis) that returns the dialog. RunTest and ResultTest will call it, and their ShadowDialog imports go away. One side effect is that ResultTest's 5000 ms path now also asserts isGameOver. The expected values stay the same (0, 2100, 100, 1999), so the tests only get stricter.